The AlbumOptionsDialog still calls the album options composable and its view model using parameter names and an accessor that no longer match their current signatures. The other context-menu dialogs are being aligned to the renamed composable APIs, so this dialog needs to be brought in line too. Until then it will not compile against the updated composables.

Right now the dialog fetches the menu fields by calling viewModel.getMenuFields(). It then passes its callbacks by the old names: showAtDownloadPremiumAlert, onCloseDialog, onFavoriteClick, imageManagerRepository and onTrackDownloadDeleted. The composable and view model are being renamed across the context-menu family, with the same pattern as the add-to-playlist, edit-playlist, track and radio dialogs. So I'll read menuFields as a property and switch to the new argument names: onAtDownloadPremiumAlert, onDismiss, onFavorite, imageManager and onAlbumDownloadDeleted.

This is a naming alignment only, and the wiring does not change. The same fragment functions (showAtDownloadPremiumAlert, dismiss, onFavoriteClick, onAlbumDownloadDeleted) still back each slot, and the repository is the same injected instance. I'll keep the arguments named rather than positional, so a future reorder of the signature can't silently swap two function-typed callbacks. The existing note about getDownloadAlbum relaunching on every recomposition stays as it is. The composable definition and view model probably need a look to confirm menuFields is exposed as a property, not a function. A test should check that each callback, especially onDismiss and onAlbumDownloadDeleted, still reaches the intended fragment handler.